The image-caching helper in the shared utilities class is named with a misspelling ("Chace" rather than "Cache"). Its second parameter is called a directory, but it actually holds the full path of the file being written. The JSON-from-assets helper also has vague parameter names (inContext, string) that its doc comment does not fully describe. These names mislead anyone who reads or calls the code. The names should say what the methods and arguments really are. Behaviour must not change, and every caller must keep working.

Today downChacePic takes a URL, a string called strDir, and a Handler. It wraps strDir in a File named fileDir. If that file exists, it sends its lastModified as If-Modified-Since. On a fresh download it writes the bytes straight into fileDir with a FileOutputStream and sets its timestamp to match the server's. So fileDir is the target file itself, never a directory. The "Dir" naming invites a caller to pass a folder, which would not work. The method name is also a typo. Similarly, assetDataToJson calls its arguments inContext and string, and the doc comment lists only inContext, so nothing says that the string is an asset file name.

I want to rename only, not restructure. The method becomes downCachePic. Its path parameter becomes filePath, and the local File becomes file. For the assets helper, the parameters become context and fileName, and the @param tags are updated to match. I am not touching the request logic, the stream handling, the handler message codes, or the null-on-failure contract of assetDataToJson. Only names and Javadoc should differ.

Because downCachePic is a public static method, renaming it breaks callers. PicDownloadThread calls it with the "filename" entry from its pair map. That entry already fits the filePath meaning, so the call only needs the new method name. I should search the project for any other uses of downChacePic and fix them too. The parameter renames in assetDataToJson don't affect callers. A useful check would pin down that downCachePic still writes to the given path and still sends the same message codes for a rewritten file versus an unchanged one. Mostly, though, I am relying on a clean build to show that nothing still refers to the old name.